Several Dagger component classes name their provider fields after unrelated things. In the chat fragment component, for example, the SchedulerProvider provider is called appServiceProvider and the SocketEventListener provider is called cacheProvider. Anyone reading the wiring, or checking which argument reaches which presenter parameter, is misled. The names should match the type each provider supplies, and injection behaviour must not change.

In ChatFragmentComponentImpl, appServiceProvider holds a DoubleCheck-wrapped ProvideSchedulerProviderFactory, and cacheProvider holds a DoubleCheck-wrapped ProvideSocketEventListenerFactory built from chatModule. Both are then passed to the presenter factory. The names say nothing about what these fields provide. apiServiceProvider and localServiceProvider sit right beside them, so it is hard to tell which dependency is which. I'll rename the two fields to schedulerProvider and socketEventListenerProvider, and I'll update the field declarations, the initialize assignments and the presenter factory arguments together. The argument order stays exactly as it is, so the presenter still gets the same dependencies in the same positions.

The same problem shows up in the other components, so I'm treating them in one pass. Examples are serviceProvider holding a ClassifierModel or a LoginView, and cacheProvider holding an ImageLoader. In DaggerLiveListComponent the nested CacheProvider class should become ImageLoaderProvider too. The fields are private and set only in initialize, so nothing outside each class should depend on the old names. Still, I need to grep for any remaining references and update comments that mention the old names. A compile plus the existing injection tests should be enough. Behaviour, memoization and argument order must come out identical.